The goods-list adapter in the store screens is hard to read and maintain. Its parameters and locals have generic names such as paramBaseViewHolder, paramResultDataBean and localLinearLayout, and every view lookup is wrapped in an explicit cast. One cast ties the code to the distance/remaining-time container being a RelativeLayout, even though the code only hides it. The sibling store adapters need the same treatment. The file should read like ordinary adapter code with descriptive names, and every binding, click and favourite behaviour must stay exactly as it is.

Right now bindGoodsItem in AllTreasureAdapter does several things for each row. It loads the goods image into a KisoImageView and hides the distance_residue_time_rl view. It fills in the name, the minimum price, the tag price and the "人付款" sale count, and puts a strike-through on the tag price through setFlags. It builds an IsCollect for the row's checkbox and sets a click listener on the allTreasure_ll layout that opens CommodityParticularsActivity with the goods id and "1". None of that logic is the problem. The problem is the naming: paramInt, paramBaseViewHolder, paramResultDataBean, localTextView and paramAnonymousString say nothing about what they hold, and every getView result is cast by hand.

The names I want are the ones readers of this library already expect. The constructor argument becomes layoutResId, the holder becomes helper, and the row model becomes bean. The views become imageView, tagPriceText, goodsLayout and collectBox, and the convert item becomes item. The favourite callback parameter becomes isFavorite, because it is assigned straight into bean.isFavorite. Inside onClick the view becomes v. I'll rename the same way in StoreAnnouncementAdapter, StoreCommodityClassifyAdapter and StoreGoodsPagerAdapter, so the store adapters read alike.

For the casts, the assignments can infer the view type as long as BaseViewHolder.getView is generic in the version the project uses. I expect it is, since the sibling adapters can drop the same kind of casts, but I'll confirm it compiles. The call that hides distance_residue_time_rl only needs setVisibility, which every View has, so the RelativeLayout cast does nothing useful and its import can go. One side effect is that the line no longer depends on that layout type. If the container is ever swapped for another layout, hiding it will keep working instead of failing on the cast. I'm not using the holder's visibility helper here, because that would change which call hides the view. I only want to rename.

In the anonymous click listener, AllTreasureAdapter.this.mContext can simply be mContext. The inner listener has no mContext of its own, so the name still resolves to the adapter's inherited field. The bean is already final, so the listeners still capture it. The strike-through call, the per-row IsCollect setup, the existing comments and the logging stay as they are. Their behaviour is outside a naming change, and mixing fixes into this change would make it harder to review.

The edge cases are mostly about not changing behaviour by accident. Each renamed parameter has to feed the same call it fed before. This matters most for the IsCollect constructor arguments, which must stay goodsId, isFavorite and the checkbox in that order. The "1" passed to CommodityParticularsActivity.start has to stay. The price strings must keep the "￥" prefix, and the text shown on each view must stay the same. convert has to keep casting item to AllTreasure.ResultDataBean.

A test should bind a row and check the results. The name and price texts should be set, the tag price should carry the strike-through flag, and the distance/remaining-time view should be GONE. Clicking the goods layout should start the detail screen with that row's goods id. Firing the collect listener with a new value should update the bean's isFavorite, so the row shows the right state when it is bound again. If binding and click results match before and after, the change is the pure cleanup it is meant to be.